FilterTextBox has piled up many public aliases that only forward to a few real methods. optionalText, findText, getFilterText, getInputText, getTextOptional and getActiveFilter all return getOptionalText(). clear, clearFilter, clearText, resetHint and showPlaceholder all call clearValue(). There are also getDefaultText, addFilterChangeListener and setDropHandler. Callers use different names for the same action, which makes the widget harder to learn and to maintain. The class should offer one clear name for each operation, and every caller should use that name.

Today FilterTextBox exposes getOptionalText(), clearValue(), getPlaceholder(), addChangeListener(FilterChangeListener) and addDropHandler(Consumer) as the real operations. Around them are about fourteen one-line wrappers that only delegate. Callers have drifted across these wrappers. FieldSelectionPanel, FieldSelectorPanel and SaveQueryDialog use addFilterChangeListener. AiHelperInputPanel uses getInputText and resetHint. QueryEditor uses findText and getDefaultText. FieldSelectorPanel uses getFilterText and clearText. Reading any of them means checking whether the alias does something special. None of them do: every wrapper forwards straight to the canonical method.

I could mark the aliases @Deprecated and leave them in place. That keeps the confusion around, though, and they add nothing. I prefer to delete them and point every caller at the canonical name. The behaviour stays the same because each alias was a pure delegate. setOptionalText stays: it is the setter and calls showValue. One thing I have to be careful about is setDropHandler. Despite its "set" name it already called addDropHandler, so callers relying on replace semantics never had them. Moving them to addDropHandler changes nothing.

Other parts of the project need work in the same pass. Every caller in the shown files has to move to the canonical names. I also still need to search the whole project for remaining uses of the removed names, setDropHandler and getTextOptional included, because anything left will stop compiling. A test does not need new behaviour checks. It should confirm that getOptionalText stays empty after clearValue, and that listeners added through addChangeListener fire on text edits as before.